When a push notification carries a plain shop link, not a Branch link, in its "uri" extra, tapping it does not take the user to that page. The app should open the linked content, such as a category listing, just as it does for Branch links.

SplashActivity, when it has non-empty data, starts DeepLinkingActivity and puts the data under "branch" only if it contains "app.link" or the shop's ablinks host. For any other URL, such as an ordinary shop category link from a push, the intent carries nothing, so the link router has no idea what to open. The fix is to fall back to passing the raw data under DeepLinkExtras.EXTRA_DEEPLINK_URI when the Branch filter rejects it. I keep the Branch path as it is and add an elvis fallback. Whether the router actually reads that extra and resolves it back into a splash with the link probably still needs a look.

The test should pin down the full hop sequence. It starts the splash with "isNotification" true and a shop category "uri". The splash starts the link activity, which starts another splash, which in turn opens a catalog. That catalog should list exactly the two calças from the fixture catalog data, in order.